This seeker for MPEG audio files with a 100-entry table of byte offsets still depends on the project's own header, byte-reader, math, assertion and seek-point helpers. The rest of the media code is moving onto the stock ExoPlayer types, so this class no longer fits with its callers and the extractor that uses it. It should accept the ExoPlayer MPEG audio header and parsable byte array, and return ExoPlayer seek points. Its behaviour must not change: the same seek positions and times, and the same cases in which it reports that it cannot seek.

Today `SeekableRange.create` takes the private `AudioFrameInfo.Header` and a `ByteReader`. It reads the flags int and returns null unless bit 0 is set. It then reads the frame count with `readUnsignedIntAsInt`, returns null when that count is zero, and turns it into a total duration with `MathHelpers.scaleLarge`. `getSeekPoints` clamps the requested time with `MathHelpers.clamp`. It turns the time into a percentage, interpolates between two table entries (entry 99 interpolates toward 256), scales the result to a byte position and clamps it between `offset` and `duration - 1`. It wraps the result in the local `SeekIndex.Points` and `SeekPosition`. The inverse mapping uses `MathHelpers.floorSearch` and `Guards.notNull`. Some field names, such as `startPosition` and `duration`, are unclear for what they hold. I am leaving them as they are, because renaming them is a separate job.

The need comes from outside this class. Neighbouring code is being moved onto `com.google.android.exoplayer2` types: subtitles now implement `Subtitle` and return `Cue`, loaders use `DataSpec` and `StatsDataSource`, and decoders use `SubtitleInputBuffer`. The extractor that builds this seeker will probably hand over an `MpegAudioUtil.Header` and a `ParsableByteArray`, and it will expect `SeekMap.SeekPoints` back. While this file keeps its own helper types, it is the odd one out.

The code gives me two options. I could keep the local helpers and write adapters at the edges, or I could swap each helper for its library counterpart. The helpers already line up one for one: `scaleLarge` with `Util.scaleLargeTimestamp`, `clamp` with `Util.constrainValue`, `floorSearch` with `Util.binarySearchFloor`, `Guards.notNull` with `Assertions.checkNotNull`, and the points classes with `SeekMap.SeekPoints` and `SeekPoint`. Adapters would only keep duplicate code alive, so I am doing a straight substitution and leaving the arithmetic exactly as it is.

Substitution is only safe if the semantics match, and that is where the risk lies. I need to check that `constrainValue` takes (value, min, max) in the same order as `clamp`. I also need to check that the two boolean arguments of `binarySearchFloor` mean the same thing as those of `floorSearch` (inclusive, stay in bounds). Otherwise `nextIndex` could become -1 and break the `byteAt` lookup. The frame-count read also needs a look: I should confirm how `readUnsignedIntToInt` handles a value with the top bit set, compared with the old reader. The null-table path still has to return the single point (0, `startPosition + offset`) and must never touch `table`. The branch that sets `segmentOffset` to 256 and the special case for entry 99 have to keep their exact bounds.

Other code has to move with this class. `PositionSeeker` must declare `getSeekPoints` as returning `SeekMap.SeekPoints`, so that interface, and probably its other implementations, still need a look. Every caller of `create` has to pass the library header and byte array. Once nothing else uses the local helper classes, they may be removable, but I'll check for remaining users before deleting anything.

Tests should fix the behaviour, not the types. `create` should return null when flag bit 0 is clear and when the frame count is zero. For a 100-frame stream with 1152 samples per frame at 44100 Hz, the duration should come out near 2,612,245 µs. `getSeekPoints` should handle time 0, a midpoint, the full duration and a time past the end, the last of which must clamp. Byte positions must stay within `offset` and `duration - 1`. A non-seekable instance should return the start-plus-offset point. Finally, mapping a byte position back to a time should roughly invert `getSeekPoints` across the table, including near entry 99.